After a configuration change such as rotation, the unified search screen may show its search-history page twice. The restored page appears, and a fresh one is added beside it, so each history entry is listed twice. After recreation, the history should appear exactly once.

The likely cause is the activity's setup. On every creation it probably adds a new history fragment or page. When the activity is recreated, the fragment manager has already restored the old one, so both end up in the view. That would list each record, like "quill", twice under tv_search_history_record. Another way out is to strip state in onSaveInstanceState. I would rather reuse the restored page, either by skipping the add when savedInstanceState is non-null or by finding the fragment by tag first. That keeps the user's state across the change. I still need to check whether a pager adapter or a plain transaction handles the history.

The change touches only this test file. It adds a test that logs in and searches "quill" from the edit box with IME_ACTION_SEARCH. It then clears the box so the history shows, calls recreate(), and waits until the history texts are exactly the one-item list ["quill"]. An equality check on the whole list catches the duplicate, where a contains-check would not. The test tears the controller down afterwards so it does not leak into other tests.